The activity injection listener is harder to read than it needs to be. It copies the activity field into a local, casts the component to one type, and then casts it again through a second local. The injection logic should read directly: check the flag, get the holder, assign the dependencies. Behaviour must not change.

Right now `a()` copies `this.activity` into a local `BaseActivity activity`. It then casts `activity.c()` to `GeneratedComponent`, only to cast that same object to `ComponentHolder` a few lines later. The `GeneratedComponent` variable has no other use; it is only a step on the way to `holder`. I'll use the field directly and cast `c()` straight to `ComponentHolder`. The `injected` guard stays as the first check and still runs before anything is resolved, so the double-call protection described in the comment is kept.

The `ConfigManager` and `SqlDelightUpdatePreferencesRepository` assignments stay as they are. Dropping the intermediate cast only removes a check on the way. The same runtime type still has to satisfy the `ComponentHolder` cast.

I'm doing the same tidy-up elsewhere. I'm removing the unused `MainActivity.stability` reads in the lambdas and the extra local in `resolveViewModelStore`. A test should confirm that calling `a()` twice injects only once, and that both fields are set after the first call.